In the pets screen's craft tab, the boost row ("time_lock") does not reliably fit the screen, so its price can end up past the right edge and out of sight. The rows should fill the tab's width, keeping the boost price fully visible. This needs a test that guards against regressions.

The PetsTest flow already taps "button_back", waits for "button_craft" to appear with "button" disabled, and then taps "time_lock" to buy the small potion with crystals. None of that confirms the row looks right. A tap can land on the left part of a row even when the row is wider than the stage, so a price that runs off the screen would pass unnoticed. I want a geometric check before the tap. The row is an inflated Group, so I look up its child "price". I map the price's bottom-right corner (its width, 0) into stage coordinates with localToStageCoordinates and assert that x is no more than device.stage().getWidth().

Using the right edge in stage space covers every parent offset and any scroll inside the tab. Checking only the row's own width would not catch a price that is pushed right within a row that is sized correctly. Vector2 and Group need imports. If the layout fix itself lives in another file, it still needs a look. This test only pins down the outcome.